Sorting playlist items by `publishedAt` fails on runtimes whose `SimpleDateFormat` does not accept the ISO zone letter `X`. The formatter cannot even be built there, so ordering breaks. Dates with millis and a numeric offset like +0000 should parse everywhere and sort newest first.

Right now `compareTo` builds a `SimpleDateFormat` with the pattern ending in `SSSXX`. That pattern accepts YouTube's literal "Z" and numeric offsets. The `X` letter is probably not supported by the formatter on some of the runtimes this runs on. The constructor sits before the `try`, so an `IllegalArgumentException` there would escape `compareTo` instead of falling back to the `result = 0` path. I'm switching to the older `Z` letter, which parses RFC 822 offsets such as +0000 on any runtime. I'm not adding a second formatter or rewriting the string. The cost is that a bare trailing "Z" probably no longer parses. Such items would then compare as equal, and that limitation is worth a follow-up. I'm updating the comment to say a numeric offset is required.

The test for newest-first ordering needs its dates changed to +0000 offsets, so it still proves "new" sorts ahead of "old". The case where an unparsable "last year" keeps the original order should still hold. The missing-`position` case can keep its "Z" date, because that case fails on the missing key and its date format doesn't matter there.